If a movie is stopped right after it is started, before its background thread has created the player, the movie can go on playing anyway. A stop should always win, whatever the timing. The movie should never appear, and the engine should not be told it finished.

At present, JavaCallback_StartVideo launches movieThread to build moviePlayer. JavaCallback_StopVideo runs StopMovieTask, which checks app.moviePlayer and stops and releases it if it is there. If the stop comes before the thread has assigned the player, the check sees null and does nothing. The thread then creates a player that plays on with nobody to stop it. The fix is for StopMovieTask to read app.movieThread into a local and join it before looking at moviePlayer. The stop then always sees whatever player the thread made. I ignore an interrupted join and carry on. I probably need to check that the thread never blocks waiting on the main looper, or the join could deadlock.

The MediaTest case creates an empty Intro.m4v under the storage path's Movies folder, starts it, and stops it at once. It then asserts that JavaCallback_IsMoviePlaying is false right away. After idling the looper, joining the thread, and idling six more seconds, it asserts that moviePlayer is null and no MovieFinished() was logged.